Two viewer bugs need fixing, and each needs a regression test. First, after the user leaves the photo viewer, the video seek-bar and time updates keep running. Second, when a destination folder is picked for copying, the app keeps only read access, so later copies into that folder cannot write there.

This file holds the viewer tests. Today the adapter's update runnable re-posts itself on seekBarHandler every 10 ms for as long as run is non-null, and nothing ever clears it. So the loop outlives the activity. The fix in the adapter stops re-posting once the activity context reports isDestroyed. I prefer that to nulling run, because the test can then grab adapter.run and ask whether seekBarHandler.hasCallbacks it. In the existing video test I capture photoViewerAdapter, close the controller, idle the looper so any pending pass runs and finds the viewer destroyed, and then assert that no callback remains.

For the copy flow, onActivityResult with request 300 persists the tree grant with the read flag only. I change it to read or write. The copy test already checks the paths and that the viewer isn't finishing. I add an assertion that the single persisted permission is a write permission, so a regression back to read-only fails.